The device detail screen stops refreshing its live status values when one status poll goes wrong. A poll can fail because the reply is malformed, for example when the device status list holds a bare number instead of an object. It can also fail because the network drops for a moment. After either failure the values on screen stay stale until the screen is reopened. A failed poll should simply be tried again, so that the screen picks up current values once the backend answers properly. People watch these readings to monitor equipment.

DeviceDetailActivity polls appapi/get_dcstatus_value and writes each reading into the TextViews inside the layout's content rows. The next poll is probably scheduled only on the success path. If so, a parse error on a malformed devices_dcstatus entry ends the loop, and so does a failed request. I still need to confirm this in the activity. The fix I want is to reschedule the next poll whatever the previous one returned, and to treat a bad reply as a failed poll rather than letting it break the loop. Adding a separate error-retry path would give the same result but leave two schedulers that could drift apart or double up.

The test needs to pin down both kinds of failure. The first answer has status 1 but a devices_dcstatus array holding just 1. I wait until that post has reached the backend and give the reply a moment to land. Then I put the good answer back and expect "26℃" to appear. For the second failure I cut the network, wait long enough for at least one poll to fail, and start a fresh backend answering "27℃". The new backend has its own url, so Global.WEBSITE has to point at backend.url plus "xfire/home/" again.

Polling has to stop when the activity is destroyed. The test ends with controller.destroy(), and a poll that keeps running afterwards would leak into later tests. I should check that the rescheduling honours destruction even when the last poll failed.